A binary message sent through the stream manager with no target user should reach every player in the room, the way text broadcasts already do. Stream publishing also needs coverage: frames must stop reaching players while publishing is off and resume once it is turned back on.

Today `StreamNode.sendBinaryMessage` passes a null user id straight to the engine. I take the comment for `sendMessage` to mean that the text path first loops over every client and then makes the null call. The binary path needs the same loop: walk `mRoomInfo.mClientUserList`, send to each uid, then still make the null call and return its result. The test helper has to record binary messages too. `TestPlayer` gets a `binaryMessages` list, filled in `onUserBinaryMessageReceived` by decoding the buffer's array.

In `StreamManagerTest` I extend the message test. A second `TestPlayer` joins the room, the test broadcasts "to everyone" with a null user id, and it checks that each player got it exactly once. The `List.of` equality is what catches a doubled delivery. In the frame test I pin down that after `publish(false)` a new frame leaves the count at one, and after `publish(true)` it rises to two.